Log calls across the app go through D2_2, an unclear helper imported from a Google measurement internals package. That ties ordinary logging to a third-party internal class. Logging should go through the app's own xlog Log, with the same "[prefix][Tag]" tags and messages, so the output stays readable and stays under our control.

In TouchpadGestureHandler, onGestureEvent logs every gesture with D2_2.q("[", Logger2.prefix, "][TouchpadGestureHandler]", "gesture detected: $event"). It probably joins the first three arguments into a tag and logs the last one as the message, but what it does inside is unclear. I'll write the tag out myself by concatenating "[" + Logger2.prefix + "][TouchpadGestureHandler]" and pass it to Log.i from com.tencent.mars.xlog. Some files already import that Log. This keeps the tag text identical and removes the import from com.google.android.gms.internal.measurement.

The same swap is needed wherever D2_2 is used. The prefix field differs by call site, so each one must keep its own field: prefix, logPrefix, tagPrefix or TAG. The error-path call that printed a throwable needs its stack trace written out through a PrintWriter and logged with Log.e. A quick check should confirm a gesture event still produces the "[prefix][TouchpadGestureHandler]" tag with the event in the message.